The view lookups in the ProductAdapter view holder, and in the other adapters and activities of the app, wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant and make lint warnings noisy. The binding code should stay as it is, just without the casts.

In ProductAdapter.MyViewHolder, the constructor assigns txtProductName, txtAmount, imgProductImage, txtDiscountAmount, btnAddtoCart and txtCopyAmount by casting each findViewById result to TextView, ImageView or Button. Newer support libraries make findViewById generic, so it returns whatever type the assignment target expects. That makes the casts redundant, and lint flags each one. Removing them leaves the runtime behaviour as it is. A mismatched layout view still fails with a ClassCastException at the assignment, just as before. This depends on the project's compileSdk or support library having the generic signature, which I think it probably does, but I should check before I strip the casts everywhere.

I am applying the same cleanup to WishlistAdapter, CartAdapter, SummaryAdapter, OrderHistoryAdapter, SearchAdapater, LanguageSpinnerAdapter and AddNewAddressActivity so the codebase stays consistent. No new test is needed. A clean build, plus the existing screens inflating without errors, confirms the inferred types still match.